Robolectric tests share one process and keep static state between tests. The app's database singleton survives from one test to the next, so a later test can run against a database from an earlier one. Each test should start with a fresh database, just as it already gets a fresh image loader and PrefHelper.

TestAppController runs before the real AppController onCreate. It already uses reflection through the clear helper to null out Picasso's "singleton" field and PrefHelper's "instance" field, and it wraps any ReflectiveOperationException in an IllegalStateException. AppDatabase probably caches itself in a static "sInstance" field in the same way. That cached object then outlives the application and context of the test that built it, so the next test inherits a database from the previous one. The simplest fix is to add the same kind of clear call for AppDatabase.sInstance.

I am adding one more call to the existing helper rather than adding a reset method to AppDatabase. That keeps test-only code out of production classes and follows the pattern already in place. The field name has to match exactly. If it is renamed, the reflection fails loudly through the IllegalStateException rather than silently leaving the old instance in place, which is the behaviour I want. I should also update the class comment to mention the database. A test should pin down that two tests writing and reading the database do not see each other's data.